The Tabata work/rest time callback, like the other timer-setup code around it, depends on unclear in-house helper types instead of the standard Kotlin runtime types that the rest of the app expects. It also calls an analytics helper by a name that no longer matches the shared utility. The callback should be brought in line with the Kotlin function and Unit conventions and the current analytics helper. Its behaviour stays the same, so that the project builds consistently.

Right now WorkRestValueCallback extends LambdaBase, implements SingleArgFunction, and returns DefaultWorkoutSettings.INSTANCE from invoke. That return is odd: whatever calls it expects the usual "no value" result of a one-argument Kotlin lambda. The sibling code in TabataFragment, ForTimeFragment and SaveTimerAction is moving from these unclear helpers (Checks, LambdaBase, a_2, CollectionHelpers) to kotlin.jvm.internal.Lambda, Function1, Function0, Intrinsics and Unit. The callback is handed to a Kotlin dialog, so it has to be a real Function1 returning Unit.INSTANCE. If it stays on the old types, it will not match once those types are dropped from the other files. I could wrap it in a Java lambda instead, but that would change how TabataFragment builds it. It is simpler to keep the class with its isWork field and change only the supertypes and the return value.

The analytics call also changes from trackSetting to logIntEvent, with the same arguments: the analytics object, the "tabata_work_time" or "tabata_rest_time" key, and the int value. I need to confirm that AnalyticsUtilsKt really exposes logIntEvent with that signature. The preference writes and the updateWorkLabelStatic and updateRestLabelStatic calls stay as they are. invoke still casts its argument to Number, so a non-numeric value would still throw. A test should check three things: invoking with isWork true writes the work time, updates the work label and logs under the work key; isWork false does the same for rest; and invoke returns Unit.INSTANCE.